The shared base class for our Robolectric tests drives the app with only a few basics: start the activity, show a page, tick a row's check box, click a view. That is enough for a list smoke test, but not for the flows people actually use. Those flows are searching from the toolbar, confirming the uninstall hint and the "done" alert, and answering the runtime permission prompt. Rows that are off screen can't be ticked, and some delayed main-thread work never runs. We need the base to support these flows so new tests can cover uninstall, search and theme picking end to end.

Today runTasks alternates between idling the main looper and draining the paused background executor until the executor reports no work. The looper idle only runs messages that are already due. Anything posted with a delay, such as a dialog's show or an adapter update scheduled a moment later, is left waiting, and tests then read stale state. I'll have runTasks advance the looper clock by 100 ms on each pass, using idleFor, so short delayed posts also run. The loop keeps the same shape: it still repeats while the executor ran something.

The check helper asks findViewHolderForAdapterPosition for the row. For a row that was never laid out, that call returns null. The uninstall test ticks rows 0 and 1, and longer lists in later tests will hit this. So check first scrolls the RecyclerView to the row, then advances the looper 100 ms so layout happens before the view holder is looked up. The click helper already ends with runTasks today. A click that starts an AsyncTask or shows an alert needs the follow-up work run too, which click already does by ending with runTasks. That is no behaviour change for any existing caller.

Next come the new entry points the upcoming tests need. optionsMenu builds a MenuBuilder and passes it to activity.onCreateOptionsMenu, so a test can fetch the search action view or select the theme item. latestAlert casts ShadowDialog's latest dialog to the support AlertDialog, and dialogText reads a TextView inside it by id. That covers both android.R.id.message and the appcompat alertTitle. pressOk clicks the positive button and idles the looper. A plain idle is enough there, because dismissal doesn't wait on a delay. answerPermission takes the activity's last permission request. It grants the permissions on the application shadow only when told to grant, then calls onRequestPermissionsResult with a matching GRANTED or DENIED result. The results array has a single entry, so it assumes one permission per request. I'll also have it run runTasks, since a grant probably kicks off loading. This needs imports for DialogInterface, PackageManager, AlertDialog, MenuBuilder, Menu, Duration, ShadowActivity and ShadowDialog.

The tests should pin down the following. Ticking and unticking rows updates the selected count and the summed size on the uninstall button. Confirming the hint removes only the checked APK and shows the completion message. Pressing OK dismisses that alert. Search filters whichever page is showing. A theme pick is stored and the dialog closes. I can't see here whether the latestAlert cast holds for every dialog the activity shows. A ProgressDialog, for example, must be read through ShadowDialog directly, as the uninstall test does.